The factory method that turns a DOM element into its model node is called getUserObject2. The name says nothing about what the method returns, and the "2" suffix is puzzling. We want the lookup to have a clear, self-describing name, and every caller across the forms model to use it. Behaviour must stay exactly as it is.

Right now FormsetNode reaches its model objects through IFNodeFactory.getUserObject2. It does this when resolving a form element to a FormNode by instance index, when finding a child IFAbstractNode by id, when locating a form by position in the form list, and when removing instances from forms whose "master" attribute matches. FormNode, NoteListNode, BooleanCheckGroup and ElementNodeEnumeration use the same call. The name is opaque, and the trailing "2" probably only distinguished it from some older variant. Readers can't tell that it returns the model node bound to an element.

I'm renaming the factory method to getNode on IFNodeFactory and updating each caller. An overload or alias would leave two names for one operation and keep the confusion alive. Only the name changes here; the casts stay as they are at each call site. The null checks that follow some lookups in FormsetNode, such as after fetching the form by position, also stay. Other modules may still call getUserObject2, so I need a project-wide search before removing the old name, and the build has to compile cleanly afterwards. The IFNodeFactory declaration itself also needs its rename checked. A test should confirm that the same element yields the same node instance as before. This matters because BooleanCheckGroup compares the lookup result to the handle by identity.